The address form binding still depends on the old callback classes for its click and text-change listeners. It also treats the province field as a CVV-specific editable field, even though province is an ordinary form field on the view model. This is inconsistent with the rest of the app's form bindings and can break the build or the casts whenever the view model hands back its general field type. The address screen should use the same shared listener callbacks and the common form field type as the other screens, while keeping its behaviour: the province, city, postal code and street inputs, the save button and autocomplete clicks all work as before.

Today AddressBinding implements ClickListener.ClickHandler and TextChangeCallback.TextChangeCallbackListener from the callback package. In its constructor it builds two ClickListener instances, with source ids 6 for save and 1 for autocomplete. It builds four TextChangeCallback instances: 4 for city, 2 for province, 5 for postal code and 3 for street address. The province field is typed as CvvEditableField from the databinding package in four places. Those are the inverse text listener that writes provinceInput's text back, the cast in the onFieldChange switch for local field id 1, the onProvinceFieldChanged parameter, and the local in executeBindings under the 0x20682 mask.

The real problem is that province has nothing to do with a CVV. The view model's getProvinceField() probably returns the general FormField type now, as the neighbouring bindings already assume. If so, assigning its result to a CvvEditableField either fails to compile or, through the cast in onFieldChange, throws at runtime when the observed object is not a CvvEditableField. The listener classes have a similar problem. AccountInfoBinding2, ChangePasswordBinding2 and ChangeSecurityQuestionBinding2 are all moving to the generated OnClickListener callback, and AccountInfoBinding2 to AfterTextChanged as well, and this binding should match them rather than keep a separate pair of callback types alive.

I'll swap the types in place rather than add an adapter or a wrapper field. The binding already has the right shape: an interface per listener kind, instances keyed by integer source ids, and a field-change dispatch keyed by local field ids. Only the names of the types change. I'll keep every source id exactly as it is, because the internal callback methods branch on those ids to decide which input or button fired. Renumbering them would silently send a city edit to the province handler, or a save click to autocomplete. For the same reason the onFieldChange case numbers stay fixed, and only the cast and the parameter type of onProvinceFieldChanged change. NameField, PostalCodeField and StreetAddressField keep their own types.

One thing I still need to look at is whether the handler methods this class implements have the names and signatures that OnClickListener.Listener and AfterTextChanged.Listener declare. The old interfaces may have used different method names. If they differ, the handlers have to be renamed as well, or the class will not satisfy the new interfaces. I also need to confirm that FormField offers setText and the same observable properties onProvinceFieldChanged reacts to: any property, error and text. The comment on that method relies on those property ids.

On edge cases, the inverse listener still casts provinceInput's CharSequence to String before calling setText. I'm not touching that here, but it behaves the same with either field type. The null checks on vm and on the province field stay as they are, so a missing view model or field still leaves the input alone. The constructor comment says invalidateAll leaves only 0x20000 set, and every mask in executeBindings includes that bit, so the first pass still reads the province field and attaches every listener.

A test should inflate the address layout with a view model whose province field is a plain FormField. It should check that typing into provinceInput updates that field's text, and that a change to the field's properties marks the binding dirty and rebinds the input without a cast failure. It should also fire each text watcher and both clicks and check that each reaches the matching view model action. That pins the mapping of ids 1 through 6 to their views, so a later type change can't quietly reroute them.